The helper that starts and stops the alarm sound service still offers calls to begin a looping alarm sound and to stop it. However, no notification sounds an alarm yet. I want the helper trimmed to what is actually used, so it no longer suggests that alarm playback works. Code that receives it through injection must keep building unchanged.

Today AlarmSoundServiceHelper stores the logger and the context. startAlarm logs the reason under LTag.CORE, puts the sound id into an Intent for AlarmSoundService and calls startForegroundService. stopService logs and stops that service. The class comment promises an alarm that plays until stopped, but nothing sounds one yet. I am removing both methods, the two fields and the now-unused Intent and LTag imports, and rewording the comment to say the notifications receive the helper and none sounds an alarm yet. This fits the wider trimming elsewhere, where LocalAlertUtilsImpl keeps only its snooze timestamps.

I am keeping the @Inject constructor with all three parameters (AAPSLogger, Lazy<NotificationHolder>, Context), even though it now ignores them. Changing the signature would force edits in the injection graph and at every place that receives the helper. Keeping it lets those sites stay as they are. Any caller of startAlarm or stopService will stop compiling, so those calls need a look and probably need removing. Whether AlarmSoundService itself is still needed also needs a check. A test should simply confirm that the helper is still provided through injection.